Many screens and views register their in-app broadcast receivers with the same copied block: a check for SDK version 33 or above that picks the not-exported flag, and plain registration otherwise. This duplication is easy to get wrong or let drift. Every such registration should go through one shared, consistent path.

In YunFileFragmentActivity the receiver for the rename-share-file, network-interrupt and file-dynamic-download actions is registered inline. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. MsgChatActivity, SystemMsgActivity, MainActivity, MsgSearchView and several other classes repeat the same if/else. Each copy carries its own android.os.Build import, and any future change to the rule would have to be made in every one of them. I want a single static helper on AppUtils that takes a Context, the receiver and the filter and applies the version check once. An Activity base class would not work because MsgSearchView is not an Activity, and some activities extend FragmentActivity or plain Activity.

Each call site then becomes one call, and the Build import goes away. I still need to check whether Context is used anywhere else before dropping it. Unregistration stays as it is. MsgChatActivity sets a priority on its filter, and the helper has to pass the filter through untouched so the priority is kept. A test should check that on SDK 33 and above the helper registers with the not-exported flag, and that below 33 it uses plain registration.